When global preferences are read back and then set again unchanged, any preference that uses a special-syntax option, such as option 63 with syntax 13, is lost. Its stored record disappears or is turned into empty strings. Round-tripping through getAllPreferences and setAllPreferences should leave every stored preference exactly as it was, so that saving an untouched configuration does not destroy data.

getAllPreferences probably expands a special-syntax option into its sub-option rows, which carry codes like "63-05". setAllPreferences takes each group of four fields and runs it through makeStringFromVector. For those sub-option rows the result is an empty string, and that empty string goes into the vector handed to super.setVectorValue. The original record is lost and empty entries take its place. Rebuilding the octet from the sub-option values would be complicated and could drift from what is stored. Since the rows only stand in for an existing record, I'd rather look up the currently stored record in mObjVal. I match it on the parent code parsed before the dash and on syntax id 13, and reuse it as is.

There are two edge cases. Several sub-option rows map to the same record, so I add it only if vecPrefs doesn't already contain it. If no stored record matches, I skip the row instead of adding "". The test stores one special record and one ordinary record, copies getVectorValue, sets the preferences again with getAllPreferences, and asserts that the vector is unchanged.